The home page's banner cards keep their clocks running when they shouldn't. If the server sends a reservation or entry time in an unexpected form (for example without seconds), the banner breaks instead of simply showing the card without a clock. When the carousel reuses a card for another banner, the old banner's countdown keeps writing into it alongside the new one. After the home screen is closed, the banner timers keep ticking and updating views. Each card should show only its own banner's clock, and every clock should stop once the page is gone.

Right now `HomeBannerAdapter.onBindViewHolder` schedules a fresh `CountdownTask` (every 1000 ms) or `ElapsedTask` (every 5000 ms) on the shared `timer` on every bind. Nothing keeps a handle to those tasks. When a holder is bound again for a different position, the earlier task still holds that holder and keeps writing into `tv_time1`. The only time the old tasks go away is when `setBanners` swaps in a fresh `Timer`. `HomePageController.onPageDestroy` stops the map and the alert timer but leaves the banner timer alone, so its tasks outlive the page. In the elapsed-time branch, the `ParseException` from parsing with "yyyy-MM-dd HH:mm:ss" is caught and printed, but `date.getTime()` runs after the catch. A time like "2024-05-01 09:00" therefore probably reaches that call with no usable date and kills the bind.

I'll give `ViewHolder` a field holding the task its last bind scheduled. At the very top of `onBindViewHolder` I cancel that task, before any branch runs. That way, a bind that schedules nothing (the parking-state path or an unparseable time) still silences the old clock. Both scheduling sites assign the new task to the holder. For parsing, I move the `getTime` call and the scheduling inside the `try`, so a bad time starts no task and the rest of the card still binds.

I could cancel and replace the whole `Timer` on each bind, but that would kill the clocks of every other visible card. Per-holder cancellation touches only the one card being rebound. For teardown, cancelling the whole timer is right, so the adapter gets a method that delegates to `TimerUtil.cancel(timer)`, and `onPageDestroy` calls it through `bannerAdapter`. Whether `TimerUtil.cancel` copes with a null timer still needs a look.

The tests should pin down three things. First, a banner whose reserve time lacks seconds still renders, with the cancel label on `tv_pay_btn`. Second, after the main screen is paused, stopped and destroyed, the leave countdown writes nothing more. Third, binding one holder to a paid banner and then to a parked one leaves no countdown writing into `tv_time1`. For the check itself, let an already-posted write land, clear the text, wait 1.5 s and idle the main looper. That window is longer than the 1000 ms countdown period but shorter than the 5000 ms elapsed period. So the new parked binding's immediate tick happens before the clear, and any write seen afterwards can only come from a countdown that should have been cancelled.